When a subbasin uses the simple canopy method, edits made in the subbasin editor's canopy panel do not reach the saved model. Initial storage, maximum storage, crop coefficient, the evapotranspiration choice (dry periods only versus wet and dry periods) and the plant uptake setting change in the editor, but the canopy values that the basin file keeps and the simulation reads stay as they were. Edits to the canopy should be kept with the subbasin so that the file and the run both use what the user entered.

Today BasinCanopy is built from the subbasin's CanopyParameters component. It copies initial storage, storage capacity and crop coefficient into its own ParamRange fields, and after that it only updates its own fields, calls markModified and fires listeners. It keeps no reference to the component. So every setter changes editor state and calls markModified, but the CanopyParameters object that gets serialized and run is never touched. The evapotranspiration flag is not even read from the component when the editor loads. It stays at its default, so the editor can show the wrong choice.

I plan to keep the component in a field when the editor loads and write each accepted edit straight back with setText. I prefer this to syncing everything on save because it matches how the run reads the component. It also needs no extra save hook. Pushing values at the end would also risk losing edits if the editor closed early. Loading should also set simultaneous by checking whether the "Evapotranspiration" text starts with "wet", compared in lowercase with Locale.ROOT. The write-back has to handle a missing component and fields that have no matching key. A helper that does nothing when either the component or the key is null covers both cases. The value setter maps INITIAL_STORAGE, MAX_STORAGE and CROP_COEFFICIENT to the CanopyParameters constants and writes range.toString(). It stores only after validation succeeds, because a failing status returns first. The evapotranspiration setter stores "Wet and Dry Periods" or "Dry Periods Only". Uptake stores the TensionFactor name under "Uptake Method". I still need to check that CanopyParameters accepts those texts.

A test should edit a subbasin with GriddingMode.SIMPLE through the CanopyModelPanel. It should type values into its three visible fields and assert that the subbasin's storage component returns exactly those numbers for INITIAL_STORAGE, STORAGE_CAPACITY and CROP_COEFFICIENT.